Callers of the gamepad-connect view, the popups and the game loading view still configure them through Java-style setter calls (setShowPosition, setOnBackListener, setOnConnectGamePadSuccess, setMGameLoadingListener). These components should be configured by plain Kotlin property assignment instead, so every call site reads the same idiomatic way.

Right now this popup wires the embedded connectDeviceView with setOnConnectGamePadSuccess, setOnBackListener and setShowPosition. Other screens do the same with setShowPosition, the popups' setOnBackListener and setMGameLoadingListener. I want these exposed as mutable properties: showPosition, onBackListener, onConnectGamePadSuccess and mGameLoadingListener. I can't keep the explicit setX functions next to the properties, because a Kotlin var already generates setX on the JVM, and the two would probably clash. So the old functions go and every caller switches to assignment. These include HandleManagerActivity, QuickMenuFragment, GameActivity and this popup. Other call sites still need a search.

The tricky part is behaviour hidden inside the old setters. If setShowPosition changed layout or visibility, that logic has to live in a custom property setter, not vanish into a bare field. onBackListener must stay a function type, since GameActivity assigns an empty lambda. The popup passes its own onBackListener to the view, so the two types must match. That value is read when the view is configured, so a later reassignment on the popup probably won't reach the view. A test should pin down three things. Assigning showPosition gives the same view state as before. The back callback still fires. On a successful connect, people > 1 resets the QR code view, otherwise the popup dismisses.